The settings item in the dialog list menu starts its screen by a hard-coded class name string instead of by class. Now that the settings screen compiles and works, including logout back to signup, the menu should open it directly and be covered by tests.

Right now onOptionsItemSelected handles dialog_list_settings by building an Intent with setClassName and the string "com.ixrero.vkchat.activity.SettingsActivity". The comment above the switch explains that screens still to come are started by name until they compile. SettingsActivity now builds: its logout confirmation calls telegramClient.auth.logout and then goes to SignupActivity with CLEAR_TASK and NEW_TASK. So the string workaround is no longer needed for that case. A typed Intent(this, SettingsActivity.class) lets the compiler catch renames or moves, which a string never would. CreateChatActivity already uses this form.

I will leave the other entries alone. DialogActivity and ContactListActivity still go by name, and I will rewrite the comment to name only those two so it stays accurate. A test should tap the settings menu item from the dialog list and check that the next started activity's component is SettingsActivity. That ties into the new settings test suite.